After a user grants the overlay permission once and later revokes it outside the app, sliding to start the ghost again leads to the overlay settings screen, but returning without granting can still start the service or skip the permission prompt. A settings visit should only count as success if the overlay permission is actually allowed on return. If it is not, the user should be asked again. The existing test covers only the first, successful grant. It should also cover a later visit after revocation that grants nothing.

On Android O and up, MainActivity watches the overlay app-op while the user is in settings. onActivityResult for request 101 stops watching, then shows the permission dialog again if overlayChanged is false. The listener toggles overlayChanged on every matching op change, and nothing resets it between visits. Two changes in a row therefore read as "no change". A value left over from an earlier visit can also carry into the next one. So after a grant and a later revoke, the next visit starts from stale state, and the flag no longer says whether the permission is granted. The fix is to have the listener set the flag from checkOpNoThrow, equal to whether the op is now MODE_ALLOWED. I also clear the flag each time watching starts, so every visit stands on its own. Reading the current mode is better than counting changes, because users can toggle the switch any number of times. In MainActivity I would also stop watching in onDestroy, in case the screen dies while the user is in settings.

In this test I turn the single flow into a local visitSettings(grant) helper. It slides, checks that the ghost has not started and that the grant_permission dialog appears, and clicks the positive button. It then checks that request code 101 was launched, optionally sets the op to MODE_ALLOWED through a small setOverlay helper, delivers RESULT_OK, and returns ghostStarted().

The first call with a grant must start the ghost. I then set the op to MODE_ERRORED to simulate a revoke outside the app, and call visitSettings(grant = false). That call must return false, and the latest dialog must again carry the grant_permission title. This pins down that a stale flag from the first visit cannot count as a grant.